The room visualizer still depends on the old `AlbumImage` type and on the `ScreenUtils` helper for dp conversion. The rest of the room screens already use the shared dp conversion and colour parsing helpers in `app.ui.util`. The visualizer should do the same.

`setAlbumImage` should accept the album detail cache type that callers now hold and draw its tile palette from that object's colour strings. It should still fall back to the default palette when fewer than two usable colours come through. The blur radius should behave as it does today.

Today `RoomVisualizerView` sets its blur radius with `ScreenUtils.dpToPx(context, 20)`. `setAlbumImage(AlbumImage?)` collects six swatches (vibrant, light vibrant, dark vibrant, muted, light muted, dark muted), passes each through `parseColorOrNull(it)` and drops the nulls. If at least two colours remain it uses them; otherwise it uses `defaultColors`. Other room views such as `PortRoomDetailView` and the new reaction and pre-draw helpers convert dp through `context.dpToPx` from `app.ui.util`. This view is one of the remaining users of the older helper and the older image type.

I'm swapping the blur call to `context.dpToPx(20)` and changing the parameter to `AlbumDetailTextCache?`. I read its `releaseDate`, `genre`, `label`, `description`, `artistName` and `artworkUrl` in that order, calling `parseColorOrNull()` on each as a String extension. I'm keeping the existing `filterNotNull` plus two-colour threshold rather than reworking the fallback, so the drawing path is unchanged.

Those field names don't obviously describe colours, so that mapping still needs a look. Any value that isn't a parseable colour just becomes null and drops out. A null cache yields an empty list and the default palette. I still need to confirm three things:
- `parseColorOrNull` is usable in receiver form.
- `dpToPx` returns a type `setBlurRadius` accepts. It looks like a Float, given that the reaction helper calls `.toInt()` on it.
- Every caller of `setAlbumImage` now passes the cache type.

A test should check that two or more parseable values produce swatches in field order, and that fewer than two, or a null argument, produce `defaultColors`.